The payment web page's request code 201, result code 301 and the "web_response_data" extra key are written as raw literals in several places: the launcher, the JS bridge, the gateway and the tests. If they drift apart, results are silently dropped. One shared definition is wanted, and every place should use it.

Today PaymentLauncher starts the payment page with a literal 201. CashierResultBridge finishes it with setResult(301) and puts the WebJsResponse under the literal "web_response_data". OpayGateway's onActivityResult matches both numbers and the key by hand, and even carries a comment explaining what 201/301 mean. The gateway test repeats 301 and the key string. PaymentTask already exposes REQUEST_PAYMENT, and the fragment test compares against it. So the natural home for the contract is PaymentTask, with RESULT_PAYMENT and RESPONSE_DATA alongside REQUEST_PAYMENT, rather than a new constants holder.

The values stay the same, so behaviour does not change. Every producer and consumer switches over, including the three setResult sites in the bridge and comments that cite the bare numbers. In OpayGatewayTest, pageAnswers should feed the result back using PaymentTask.RESULT_PAYMENT and PaymentTask.RESPONSE_DATA. The test then pins the same contract the gateway reads, rather than a copy of the literals.